The distance chart view uses names that mislead anyone reading it. Its constructor and chart factory take the title string as `aLineEquation`, though this chart shows the distance between two points, not a line equation. The right-angle corner of the triangle is kept in `p1` and `p2`, which read as two points rather than one corner's x and y. The label generator calls its point index `category`, which suggests a category dataset. I want these names to say what the values are, so the code is easier to follow and change. The rendered chart must look and behave exactly as it does now.

Right now `DistanceChartView` takes a context, a string and a coordinate array holding x1, y1, x2, y2. It passes the string to `createChart`, which uses it for the chart title and for a bold `TextTitle`. `createChart` adds both points to a series. It then picks a right-angle corner: if y1 is greater than y2 the corner is (x1, y2), otherwise (x2, y1). It then builds two leg series, each running from one of the given points to that corner. The label generator formats each point as "(x, y)" through `Commons.formatIfInt`.

The problem is naming, not behaviour. The parameter `aLineEquation` was probably carried over from the line chart view. Here it is only ever a title, and the Javadoc already calls it "the chart title", so the name disagrees with its own documentation. `p1` and `p2` hold one point's coordinates, not two points. Someone reading `series1.add(p1, p2)` could easily think it adds two points. In `generateLabel` the third argument is the item index within the series, which is what `getXValue(series, item)` expects. Calling it `category` comes from the category-label vocabulary and confuses things.

I'll rename the title parameter to `aTitle` in the constructor, in `createChart`, and in the Javadoc for both. The corner goes to `cornerX` and `cornerY`. The label argument becomes `item`, and I'll reword its comment so it talks about the point's index in the series rather than a "category". One alternative is to pull the corner into a small point object or array. That would change structure and allocations for little gain, so two well-named doubles are enough. Renaming the constructor parameter doesn't affect callers, because Java parameter names are not part of the signature. `DistanceEquationActivity` still passes `distance` and `coords` unchanged. `generateLabel` still overrides the same interface method, since only the parameter name changes.

For consistency I'll give `LineChartView`'s `generateLabel` the same `item` name. I'll also tidy the activities' local `mView` to `chartView`, since it's a local and not a member field. None of this changes behaviour. The branch condition stays a strict `>`, so equal y values still put the corner at (x2, y1), which is the second point itself, and the second leg keeps zero length. The series order, and with it indices 0, 1 and 2 for the renderer's shape and paint settings, stays untouched.

Since this is a pure rename, a test should confirm that nothing observable changes. Given (1, 5) and (4, 2), the leg series should meet at (1, 2). Given equal y values, such as (1, 3) and (4, 3), the corner should be (4, 3). The chart title text should equal the passed string. A label for an integer point such as (3, 4) should read "(3, 4)". Those checks should pass both before and after the rename, and that is the point of them.